The state screens each set up the shared expandable contact adapter through a differently named call: setup() in Karnataka, init() in Bihar, WestBengal and Chhattisgarh. The screens need one consistent way to give the adapter its inflater before attaching it, so every screen builds and shows its district groups and rows correctly.

Karnataka builds an ExpandableContactAdapter from districts and stationLists. It then calls mAdapter.setup() with the layout inflater and this activity, and only after that calls setAdapter. The shared adapter now takes these through setInflater(LayoutInflater, Activity). Its row() helper inflates with whatever inflater was stored, so the inflater has to be set before the list first asks for views. The other screens call init() and are moving to the same name. I could keep setup() or init() as aliases on the adapter, but one entry point keeps the screens uniform. The call sits before setAdapter, so the ordering stays correct.

The comment above the call names setup(), so it has to name setInflater() instead. The remaining state screens probably need the same rename and still need a look. A test should open every screen, including Karnataka, and check several things. Every group must have children. The text rendered for the last group's first row must match the adapter's getChild.